The file-conflict dialog no longer builds against the rest of the project. It refers to names that do not resolve: the model and config-helper packages, the view names in its layout binding, a colour helper, and a callback type that nothing can supply or invoke. As a result, copy and move operations cannot show it.

It should build again and behave as before. The stored resolution and the apply-to-all choice should be read back correctly. The selected option should be highlighted in the primary colour. The dismiss listener should be able to run the dialog's callback as a plain no-argument action.

Today the dialog imports FileDirItem from app.models and getConfig from app.util5, and declares its callback as com.google.gson.internal.a_2. It reads colours through n0.a_2.getColor, which is a name whose meaning is unclear. It also refers to binding views called thirdText, secondText, firstText, messageView and checkBox. These references have to line up with what the project now provides. FileDirItem lives under models, and getConfig comes from extensions. The dismiss listener reads dialog.binding.checkbox and calls dialog.callback.invoke() with no arguments. So the callback has to be typed as () -> Unit, and the checkbox view is named checkbox in the generated binding.

For colours I'll use androidx's ContextCompat.getColor. It is the standard way to resolve a colour resource against a context, and it needs no project-specific helper. The existing fallback structure stays. The theme's black_white_text_color6 attribute is resolved for unselected text, and if anything in that block throws, R.color.black is used. One case deserves a thought: resolveAttribute can fail without throwing and leave resourceId at 0. Then getColor is asked for resource 0, which probably throws and so still lands in the catch. That keeps the black fallback working without extra checks.

In setResolution the three radio buttons are cleared and their labels reset to the unselected colour. Then only the one matching the code is checked and tinted: 1 for the third option, 2 for the second, 4 for the first. Any other code leaves nothing selected. I only rename the text views to thirdTextView, secondTextView and firstTextView to match the binding, and I keep that reset-then-select order. The message view becomes messageText. The quoting rule stays as is: folder names are shown bare, and file names are wrapped in double quotes.

The config reads need the most care. The current code calls activity.getConfig().getBoolean(key, true) and getInt(1, key), where the int getter puts the default first. I'm switching to getConfig(activity).prefs, which is the store the dismiss listener writes to with putBoolean and putInt under the same two keys. Reading from the same store keeps the round trip consistent. It also means using the SharedPreferences-style argument order: the key first, then the default. The defaults must stay true for "last_conflict_apply_to_all" and 1 for "last_conflict_resolution". The existing rule that any stored value other than 2 or 4 falls back to 1 still covers the never-saved case.

Other files have to agree with these names. The layout binding must really generate checkbox, messageText and the three …TextView ids. Whatever constructs the dialog must now pass a lambda as the callback. The conflictResolver type and the extensions getConfig with its prefs property still need a look to confirm they exist in the shape I'm assuming.

A test should pin down a few things. For each of 1, 2 and 4, setResolution should leave exactly one radio checked and only its label in colorPrimary. An unknown code should leave all three unchecked. When prefs are stored as 2 with apply-to-all false, the dialog should open with the second option selected and the checkbox unchecked. With empty prefs it should open with resolution 1 and the checkbox checked. The checkbox should be visible only when isResolvingConflicts is true. Dismissing should persist the values and invoke the callback exactly once.